The map representation model calls its null checks, equality checks, list building and stream helpers through names like `Intrinsics.f`, `Intrinsics.a`, `CollectionUtils2.h`, `Observable.f` and `rx.internal.util.f_2`. From the call site it is unclear what any of these do, so the marker-loading and option-building logic is hard to read and easy to get wrong. I want this class to use the standard Kotlin runtime and RxJava names, in step with the other classes moving the same way, so the intent is plain to a reader. Runtime behaviour must stay exactly as it is.

Today `MapRepresentationModel` does its parameter checks with `Intrinsics.f(value, "name")` and a bare non-null assertion with `Intrinsics.c`. It checks the main-thread scheduler with `Intrinsics.e(..., "mainThread(...)")` and compares marker kinds with `Intrinsics.a`. All four come from `app.collectionutil`. The remote-id path builds a one-element list with `CollectionUtils2.h` and merges two streams with `Observable.f` from a `reactive` package. The deal branch of the options builder constructs `rx.internal.util.f_2` around null. The visit-mode lambda implements `functions.Function1`. None of these names tells a reader what the call does. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is clearly on the classpath. That makes the opaque aliases an inconsistency as well as a readability problem.

The fix is to point every import at the real types and call the real member names. That means `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt` and `rx.Observable`. I could instead keep the current aliases and add explanatory comments, or write small local wrappers with descriptive names. Either option keeps a second, private vocabulary alive, and the other classes being moved at the same time are switching to the standard names. One convention everywhere is worth more than a local shim.

The risk is picking the wrong target for each short name, so I match them by how they are used. `f(x, "name")` guards constructor and method parameters, so it maps to `checkNotNullParameter`. `e(x, "mainThread(...)")` checks the result of an expression, so it maps to `checkNotNullExpressionValue`, and the message text stays the same. `c(x)` takes a single argument and matches `checkNotNull`. The visit-mode comment says a null value fails that check rather than being read as false, and that must still hold. `a` is used as a null-tolerant equality between a marker info and singleton instances, which is `areEqual`. `h(Long)` becomes `listOf`. The three-argument `Observable.f` takes two observables and a combiner, which is `combineLatest`. `f_2(null)` becomes `ScalarSynchronousObservable.create(null)`, in the same `rx.internal.util` package. Deals must still emit exactly one null item so they get no add action and only the center-on-location option.

For edge cases I care about the checks themselves. Constructor checks must still cover only `locationProvider` and `visitOutcomesFetcher`, leaving the other arguments unchecked as the comment says. In `observeMarkerData` the filtered-out and unqualified lead contexts must still share the plain entity loader. Deal and hot deal must share the item-info source. Any other kind must still throw. The case 5 branch must keep pairing marker entities with visits fetched for the single remote id through the same `FunctionAdapter(16, RemoteIdVisitMapper)`. The `@Override // functions.Function1` comment also needs updating so it doesn't name a type the file no longer uses.

This cannot be done in this file alone. Other classes import the same `app.collectionutil` types and the aliased Observable, Function1, Pair and collection helpers, and they are being moved in the same pass. Once everything is converted, I should probably check whether the `collections`, `functions`, `reactive` and `app.collectionutil` aliases still have callers. I should also confirm the build resolves only one `Intrinsics` and one `Observable`.

Tests should pin down the behaviour, not the names. A null `locationProvider`, `mapItem` or `workingListIdentifier` should fail the parameter check. A null visit-mode value should fail rather than yield false. Each `MarkerInfo` kind should route to its expected loader. A remote-id case 5 item should emit combined marker and visit data. The deal entity type should produce a single null item. Camera save and load should round-trip per working list.